The model classes hand ValidationContext.DEFAULT to ValidateContext, and read delta policies with context.getPolicy(TYPE_ID), by casting through Object. This hides type mismatches from the compiler until they fail at run time. Validation and delta comparison should type-check at compile time across all model classes, and still behave as they do today.

Today validate(role, version) in CastarConfiguration builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with the result of context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. The comments admit these casts are checked only at run time. The compiler sees the types as unrelated, so a direct cast would not compile, and the Object detour silences it. The real fix is to make the declared types agree. The DEFAULT that is referenced here and the return type of getPolicy probably need to line up with what ValidateContext and ClassDeltaPolicy expect, and those declarations still need a look. Then I can drop the casts and their comments.

Role, VerticalDistance, SelectorData, PolygonPatch, FlightConditionCombination, OpLogEntry, ValDurationType, MCDMUserAndApprovalState and likely more classes follow the same pattern, and they all need the same edit. A null policy must still mean "compare every attribute with its default algorithm", and that branch stays as it is. The first check is that everything compiles. Tests should also pin down two behaviours. validate(role, version) must give the same result as before. deltaAttributes must compare all attributes when no policy is registered, and compare only the listed ones when a policy is registered.